ImageTextDelegate fails to compile. It imports a binding package that no longer resolves, depends on the attendees module's AttendeesCallbacks type, and never brings in a definition for BookingItem. The delegate should build on its own resources, without reaching into the attendees UI package.

Right now ImageTextDelegate imports ImageTextRowBinding from rowbinding, which is probably where the problem starts, since the sibling StageItemDelegate already takes its binding from the bindings package. BookingItem is used as the item type passed to a_2 but nothing imports it. The constructor also ties callbacks to AttendeesCallbacks, and its eventListener is typed as a function of the view holder and the item. I'll bring in the binding from bindings, import the quest-completed item under the BookingItem alias so the rest of the body compiles unchanged, and loosen callbacks to Any?, as StageItemDelegate does.

The listener shape changes to (BookingItem, Int) -> Any?, and I still need to check that this matches what a_2 expects and what its call sites pass. If it doesn't, they have to change with it. I also need to check that nothing else still depends on AttendeesCallbacks. Keeping the BookingItem alias instead of renaming it keeps the change small. A compile of the module, plus binding one row through the adapter, should confirm the text and image still bind.